The action handler that routes web-app navigation calls has fallen out of step with the rest of the app after several renames. It still refers to an old media-arguments extra key, an old share-call type, and an old type for the web app view's event source, so it no longer builds. It should build again and keep working as before. Opening media should still pass the initial attachment and the attachment list to the media screen. Sharing an internal link should still open a plain-text chooser. Other calls should still be forwarded to the web app view.

Right now the media branch builds an Intent for MediaActivity and puts a new MediaArguments under MediaActivity.EXTRA_ARGUMENTS. The share branch checks whether navigationCall is an instance of ShareCall and throws NoWhenBranchMatchedException if it is not. The forwarding branch reads WebAppView's eventSource as a CallSink and calls onNext on it with a ForwardedCall. The surrounding code has moved on. MediaActivity's key is now EXTRA_KEY. The share call is ToShareInternalLink, which is NativeBridge's Navigation.shareInternalLink. The event source is typed as a DeferredPublisher, the same type that CreateView already uses for its onNext reference. I plan to point each reference at its current name and leave the control flow alone, rather than bring back aliases for the old names.

The renames are not cosmetic, so each one needs care. If the key written here is not the one MediaActivity reads, the media screen gets no arguments. If the instanceof test names the wrong type, every share request falls through to NoWhenBranchMatchedException. The null check on call before forwarding stays as it is. A test should confirm three things: the media intent carries MediaArguments under MediaActivity.EXTRA_KEY, a ToShareInternalLink call starts the chooser instead of throwing, and a forwarded call reaches eventSource.onNext. Other handlers probably still use the old names and need a look.